The camera/photo bottom sheet can close the wrong dialog. The click handlers for camera, photo and cancel all close whatever sheet the shared static reference currently points to. If the sheet is shown a second time before the first is dismissed, tapping a button on the first sheet closes the newer sheet and leaves the first one on screen. Each sheet's buttons should always close that same sheet, however many times it has been opened.

Right now showDialogCamer builds a CustomDialog and stores it in the static mSelectDialog. The lambdas for tv_camera, tv_photo and tv_cancle all call mSelectDialog.cancel(). They read the static field when they run, not when they are created. Every call to showDialogCamer overwrites that field. So once a second sheet exists, the handlers on the first sheet cancel the second one and the first stays open. The field's doc comment even says it exists for the lambdas to cancel the sheet, which is the coupling causing this.

I want each set of handlers tied to the dialog they were built with. A lambda can't refer to the result of the builder chain it is being passed into. A plain local variable wouldn't be effectively final once it is assigned after the lambdas are built. So I'll use a one-element final array: I create it before the builder, fill slot zero with the built dialog, and have the lambdas cancel sheet[0]. I still assign mSelectDialog from the same expression, so show() and anything else that reads the static keeps working. I'll reword the comment so it no longer claims the lambdas depend on it. The permission logic and the order of cancel-then-callback stay as they are.

A test should open the sheet twice, tap cancel (and also camera or photo) on the first sheet, and check that the first sheet closes while the second stays showing. A single-sheet run should behave exactly as it does today.